In the graph traverser, `forwardTraverse` names its parameter `reverseLink`, and its Javadoc uses the same name, even though the method follows an outgoing link forward. Anyone reading it may confuse it with reverse traversal. The parameter should have a name that matches what it is, and behaviour should stay exactly the same.

Right now `forwardTraverse` takes an `ILinkPropertyInfo` called `reverseLink`. It checks it against the type filter using its owner type and feature type. It reads the target bean through its accessor. If the target is non-null, it builds an `AttributeEdge` with it and calls `traverseIfAllowed`. The Javadoc already calls it "the outgoing link from this bean", so the name clashes with both the comment and the method's purpose. The name was probably copied from a reverse-traversal counterpart.

I'll rename it to plain `link` and update the `@param` tag, changing every use in the method body. Its callers pass the argument by position, so they probably need no change, though I'll still check them. None of the logic changes: same filter check, same null check, same edge construction. A pure rename needs no new test. The existing traversal tests only need to keep passing. I'm also tidying unneeded casts in `EntityDiffImpl` alongside this, which is likewise cleanup with no change in behaviour.